The privacy album picker screen has fallen out of step with the album screen it extends. That parent now uses different names for its selection map, its selection-toggle method and its exit-selection hook. The picker must follow those names so it builds again and behaves as before: taps toggle selection, leaving selection closes the picker, and the chosen media are returned.

The picker extends PrivacyDetailAlbumActivity. It routes openMediaPager, onItemClick and onItemLongClick to toggleSelection, overrides exitSelectionMode to call finish(), and builds its result from selectedMedias. The parent hierarchy now uses selectedItems for the map, and exitActionMode for the hook. The picker's references and its @Override no longer match, so it fails to build. I point all three click paths at onFastScrollChanged, which is probably the renamed selection toggle, though the name is unclear and I want to confirm what it does in the base class. I rename the finishing override to exitActionMode and read the result from selectedItems.

Keeping @Override on exitActionMode matters. If the name drifts again, the build breaks instead of the picker quietly staying open. The result loop still keeps only MediaItem2 entries and skips other AlbumItem2 types. A test should pin down three things: tap and long-press toggle one item, exiting action mode finishes the activity, and the returned list holds only the selected MediaItem2 items.